Several methods in AsynchronousOperationUtil have names that misdescribe what they do. The account-binding submit calls a method named loginByToken even though it binds an account. Method names should match their real purpose, so callers and readers are not misled about which request runs.

Right now the bind-account submit listener checks agreement, fast clicks, empty fields and password length. It then fills a params map with user_type, oauth_id and token and calls AsynchronousOperationUtil.loginByToken, and its class comment says it sends a login-by-token request. The request is a binding, so both the call and the comment mislead. Its siblings have the same problem. loginByCode is used for the OAuth account binding. loginWithGoogle also handles the Line ("9") and Twitter ("8") logins. loginWithContext is really a login by device ID.

I am renaming only. Each method keeps its signature and body, and every caller switches to the new name: bindSyAccount, bindOauthAccount, loginWithOauth and deviceLogin. I am not adding wrapper methods under the old names, because they would keep the misleading names around. In this file I update the call and the class comment. activity.loginListener still receives the result. The thing to check is that the project compiles with no reference left to an old name, including any reflective or string-based lookups, which still need a look. Behaviour should not change, so the existing flows should send the same params as before.